The Foursquare parsing code in FoursquareVenues is hard to read. In the venue-list parser, the array that holds the response's "groups" is named `venuearray` even though it holds groups, not venues. In the detail parser, a `venueObject` local is assigned but never read. A comment also says phone is read only when the location has an address, which is wrong, because phone is read before that check. I want the names and comments to match what the code does, with parsing behaviour left exactly as it is.

The venue-list parser clears `parsedVenues` and then walks `response.groups`. For each group that has "items", it builds a `ShopInfo` per item. The outer array is called `venuearray`, but it holds groups, and the venues are in each group's "items". Renaming it to `groupsArray` makes the two loop levels clear. The inner `itemsarray` name is already accurate, so I keep it.

In the detail parser, `venueObject` is declared and assigned from `response.venue`, but every later read goes back through `jsonObject.getJSONObject("response").getJSONObject("venue")`. One option is to rewrite all of those reads to use `venueObject`. That touches many lines, though it does not change when a `JSONException` could be thrown. So I drop the unused local and its assignment, and leave the repeated lookups alone. The assignment only ran after the `has("response")`/`has("venue")` check passed, so removing it cannot change which exceptions occur.

The comment above the location block lists phone among the fields read only when there is an address. But `formattedPhone` is read just before, under its own `contact` check. I remove "phone" from that list. Tips are still described as read either way.

This is naming and comment cleanup only. The same kind of tidy-up is happening in the related factory and activity classes. A test should feed a sample venues response with several groups and a detail response with and without a location address. It should confirm that `parsedVenues` and `detailVenue` come out the same as before, including the phone when the address is missing.